The banner flipper still reaches into the activity through the old member names: modeState, with its current, firstMode and secondMode, and mapController, with its mode buttons. The activity's collaborators have been renamed, so this class no longer compiles. It should keep the map in step with the selected tab after the flip, using the activity's current members.

Today, when the flipper advances to its second child, it checks which mode is current and clicks the matching map button again so the map matches that mode. It does this through activity.modeState and activity.mapController.firstModeButton and secondModeButton. Related classes now reach the activity through different members. StationOverlay and StationSearchTask use activity.mapViewController. SortTabListener and MapViewController use tabSwitchListener, whose firstTab and secondTab are clicked whenever the map tab or list tab is chosen. So here I read the current tab from activity.tabSwitchListener.currentTab. I compare it against firstTab and secondTab. Then I click mapViewController.mapTab or listTab.

I keep the equals comparisons and the plain if/else-if shape. If neither tab matches, nothing is clicked, as before. Clicking mapTab makes MapViewController click firstTab in turn. I should still check that this re-click does not feed back into the flipper or loop. A test should pin down that after showNext the first tab leads to a mapTab click, the second tab leads to a listTab click, and the displayedChild == 1 branch still behaves the same.